The private field in MainActivity that holds the current language key ("en" or "kr") is misspelled as m_langguage. It is read and written across the class: page loads, the back-key handling, the settings dialog text, the landscape weekly-ad URL, the language toggle buttons, and the marquee load. The typo makes the field hard to search for and easy to mistype, and it reads as sloppy next to the rest of the code. It should carry the correctly spelled name everywhere. Behaviour must not change, and the stored "Language" preference key must stay as it is.

The activity keeps its language key in one private String field, initialised to "en". ResizeTopBar overwrites it from the "Language" shared preference. The two top-bar checkers switch it between "en" and "kr" and write it back to the preference. Every call to LoadPageFromPageState passes it along. So do GetStoreWeeklyAdURL in the landscape branch of onConfigurationChanged and the marquee lookup in m_marqueePages. onCreateOptionsMenu uses it to choose between English and Korean dialog strings. The only problem is the name, m_langguage, which has a doubled "g". A new reader searching for "language" will miss it, and anyone adding a new call site is likely to type the correct spelling and get a compile error.

The fix is a plain rename to m_language at the declaration and at every use. I considered going further, for example turning the field into an enum or a small holder of locale values, since the code compares against the "en" and "kr" literals in several places. That would be a behavioural refactor, though, and it would touch the preference format and the keys of m_marqueePages, which come from the parsed JSON "lang" values. Keeping it a pure rename means nothing observable changes and the change is trivial to review.

There are a few things I need to be careful about. The SharedPreferences key string "Language" must not be touched. It is the persisted name, and renaming it would silently reset every user's saved choice to "en". The same applies to the "lang" JSON field and to the literal values "en" and "kr". The comment in ResizeTopBar that refers to the field by name should be updated as well. Otherwise it points at an identifier that no longer exists, and the next grep for the old spelling would still turn up a stale reference.

The field is private, so other classes cannot reference it directly. LandscapeActivity receives the URL through its static sCurrentURL, not the field itself. Even so, I should grep the whole project for the misspelling, in case a reflection call, a test, or a log string mentions it. Anonymous inner listeners such as the menu buttons, the list item click, the scan button and the TextWatcher-adjacent code all capture the outer field implicitly. They compile against the new name once I update their bodies, and the compiler will flag any occurrence I miss.

Ordering stays exactly as it is. ResizeTopBar must still assign the field from preferences before ParseAndDisplayStoreList loads the marquee. The existing comment says so, and a rename does not affect that sequencing. The checkers' guards, which skip the work if the chosen language is already active, keep their meaning unchanged.

There is little new behaviour to test. A compile is the main check. Beyond that, a quick manual or instrumented pass should confirm three things: toggling to Korean persists "kr" under "Language", relaunching restores the Korean checker state and the Korean marquee, and the options dialog shows "설정" in that state. Rotating to landscape should still hand LandscapeActivity the weekly-ad URL for the current language. If any existing tests refer to the field by reflection, they should be updated to the new name.